The category screen's response handler is still written against the project's own networking interfaces (ResponseListener, ErrorListener, RequestError). The rest of the app now issues requests through Volley. This handler needs to plug into Volley's listener interfaces directly, so that category loading and its error path keep working after the switch.

Right now CategoryResponseHandler implements the in-house ResponseListener and ErrorListener. Its onErrorResponse takes a RequestError. On error it logs under "jsonArrayError", shows an "OnResponseError" toast, and hides the fragment's progress bar. The comment says the items and the grid keep their previous contents. The toast's context comes from fragment.i(). That name is unclear, and it probably just returns the hosting activity. Other callbacks such as RemoteConfigCallback and TaskCallback are being moved onto com.android.volley.Response.Listener and Response.ErrorListener with VolleyError. This class has to follow, or it can't be passed to Volley requests.

I'll change the implemented interfaces to Response.Listener and Response.ErrorListener, change the error parameter to VolleyError, and call fragment.getActivity() for the toast. The error behaviour itself stays the same. The onResponse side needs a check that its signature matches Volley's raw Listener. It also needs a check that whoever builds the category request passes this handler. A test should confirm that a VolleyError hides the progress bar without clearing items.